The companion app's banner above the remedies grid (the one that opens from Home's REMEDIES tile) has no check that its text is legible. Its words "Galvonia" and "Download" need at least 3:1 contrast against what lies behind them. The grid test should fail if that contrast falls below the bar. Without it, an unreadable banner could ship without anyone noticing.

SelectSleepInfluenceGridTest currently runs under Robolectric's default graphics mode. It checks that built-in remedies are offered, that "Position" appears among the titles, and that "Add" opens the editor, but it says nothing about whether the banner text can actually be read. Onboarding had a similar gap: its text buttons sit on a gradient, and there the old primary colour measured only 1.2–1.9. That is why the onboarding scheme now uses white, and its test asserts that "Privacy policy", "Terms of service" and "Accept all" read, using the design.Ink helper.

I'll use the same Ink.reads check here for "Galvonia" and "Download", and place it right after the titles assertion, once the grid is on screen. A contrast measurement needs real pixels, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native rendering, the sampled colours would probably be meaningless.

This test should pin down that both words pass the 3:1 minimum. It shouldn't rely on exact colour values, so that theme changes which keep the text legible still pass.